Video cards on the home screen offer no way to start an episode directly. A play control on episode cards should start playback right away. When the episode ends, the up-next countdown should run and then play the next episode, as it does inside the player.

In PlayerTest, upNextCountsDownFromSixtySecondsThenPlaysTheNextItem uses the upNextAtTheEndOfFilm1 helper. It checks that countdown_timer reads "60 s", advances the TestScheduler by 61 seconds, and expects the title "Film 2" with the dialog dismissed. The card binder has no play control yet, so I am adding one and covering the whole path end to end in MainActivityTest. That test taps play on the "Spring Blocks" card, builds ExoPlayerActivity from the started intent, waits for a "10:00" duration, swaps the computation scheduler for a TestScheduler, idles the looper ten minutes and expects the countdown dialog to show. It should then confirm that the next episode plays and the dialog closes.

That covers countdown-then-play from a real entry point, so I am dropping the player-only copy. cancellingTheCountdownStopsIt stays in PlayerTest with its helper. In the binder, the play control shows only for TileItemUiModel cards whose showType is VOD. I am computing the section id and title once so both the card click and play use them.